Several places that reach into the hosting activity do it through reflective class casts such as MyTaskQuestionAnswerActivity.class.cast(activity). Some wrap that in a second redundant cast. This makes permission checks and loading calls hard to read and inconsistent across the code. These sites should use ordinary casts, and behaviour should stay exactly the same.

In the media answer fragment, the add gate and the delete gate each read authorizations.getAstq() through MyTaskQuestionAnswerActivity.class.cast(activity). Elsewhere the same idiom appears, sometimes nested inside a plain cast to the same type. Examples are the comment click listener, the comment callbacks, the archive listener and MyTaskFragment with MenuActivity, plus the login flows with LoginActivity. Class.cast and a plain cast both throw ClassCastException on a wrong type and both pass null through. So replacing one with ((MyTaskQuestionAnswerActivity) activity) changes nothing at runtime. It only drops the reflective call and the double-cast noise.

I rewrite every occurrence across these files rather than just this fragment, so the codebase ends up with one consistent style. The surrounding conditions stay as they are: the valid, editable, Progress-state and click-allowed checks, the isAdd/isDelete calls, and the confirmation dialog. This is a pure refactor, so a test should confirm that the add and delete paths still honour the astq permission in both directions. Other call sites still using Class.cast probably need a search, since further files change too.